On the community tab's own feed, tapping a post's Comments button opens the comment composer, but the comment never reaches the server. Tapping send in that composer closes it instead of posting, the image counter can end up showing the replied-to user's name, and dismissing the composer can make the whole page disappear. A comment typed there should be posted to that post, and the feed should stay on screen afterwards. Without this, members cannot comment from the community tab.

Today StreamController.bindComposer treats its first three arguments as a reply preview: a container it shows or hides, a cancel button, and a title. It replaces the cancel button's click listener with closeComposerIfVisible. On open, showPreview makes the container visible and writes item.userName into the title. On cancel, showPreview(null) sets the container to GONE. The host that calls this (WoymPagerAdapter) passes the views it finds in its own root, which are the root itself, the send button and the image counter. So the send button gets a close action instead of sending, the image counter shows a user name, and dismissing the composer hides the host root.

The host could be made to pass real preview views. But those three views belong to CommentAndImageEditText, which already manages its send button and counter. The controller should not change them at all. I keep the signature so the host still compiles, rename the parameters to what they really are, and document that they are left to the input. Then I drop the composerPreview and composerTitle fields and showPreview, along with its calls in openComposer and onCancel. The reply target is still tracked through replyTo, and callbacks.onComposerOpened and onComposerDismissed still fire. Other callers of bindComposer probably need a look, in case any of them relied on the preview behaviour.

A Robolectric test should open tab5 and wait for the feed to show both posts. It then clicks commentButton on the first post, types text into edit_text, and clicks send_button. It should assert a POST to the activity's comment endpoint that carries the typed body_str, and that the post text is still visible afterwards.